The live-score pager adapter launches the full scoreboard screen with a raw integer flag, 268435456, and needs a comment to explain what that number means. Readers should see the intent directly in the code. This matches a wider cleanup that replaces magic numbers with named Android constants.

In LiveScorePagerAdapter's click handler I build an Intent for full_scoreboard and call setFlags(268435456). A comment above it says this is FLAG_ACTIVITY_NEW_TASK, needed because the adapter's context may not be an Activity. The number works, but anyone reading has to trust the comment. If the comment and the literal ever drift apart, nothing would catch it. Intent.FLAG_ACTIVITY_NEW_TASK is the same value, so using it changes nothing at runtime and removes the need to decode the number.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and on a freshly built Intent the two should give the same result, so staying with setFlags keeps behaviour identical. The comment stays, trimmed down to the reason the flag is needed. The extras "datapath", "status" and "matchDesc" are untouched. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and those extras.